The dialog helper names its text views after email fields, as email1, email2, email11 and email22, even though they hold generic lines such as a message or a permission title and body. The names should say what the views are, matching the layout ids they bind to, so the code is easier to read and maintain. Dialog behaviour should stay exactly as it is.

In showDialog, the two TextViews bound to R.id.textLine1 and R.id.textLine2 are called email1 and email2. The empty-string check that hides the second line with View.GONE acts on email2. The permission dialog binds the same ids to email11 and email22 and fills them with title and message. None of these views holds an email address, so the names mislead and the doubled-digit variants only make it worse. I will name them textLine1 and textLine2 after the ids they bind to. They are locals in two separate methods, so the same names can be reused without clashing. This rename is purely local: method signatures, the null versus empty handling of message2, the request code passed to DialogActionClickListener, and the checkbox logic all stay the same.

The same cleanup is probably worth doing where other code uses unclear parameter names, such as the callbacks in CapturePhotos. There aBoolean becomes granted and i becomes position, with no change in behaviour. Nothing new needs a test. Existing dialog behaviour should stay covered: an empty message2 hides the second line, and a null message2 leaves it visible.